When a download is cancelled or removed, it can end up listed twice in the download manager, and afterwards it shows as "paused" instead of staying in its reset state. Each task should appear once in the task list, and a task whose status is 0 should keep that status when the downloader reports a pause.

Right now the code that adds a download appends `info` to `taskList` whenever its status is 5, even when the list already holds it. That produces duplicate entries. Separately, the `paused` callback sets the tag's status to 4 with no check. Stopping a task that has been reset to 0 probably fires `paused`, so the reset is overwritten to "paused" before `saveTask` persists it. I'll make adding depend only on `!taskList.contains(info)`. In `paused`, I'll set status 4 only when the current status is not 0. I won't move the reset into the callback, because `saveTask` still has to run either way.

The `contains` check relies on how `DownLoadInfo` defines equality. That still needs a look, because if it is reference equality, a status-5 entry rebuilt from storage could be skipped or still duplicated. Tests should cover two cases. First, re-adding a status-5 task leaves exactly one entry. Second, calling `paused` on a status-0 bean saves it with status 0, while a downloading bean becomes 4.